IllegalPlayerStateException still refers to MediaPlayerController, both in its Javadoc link and in its constructor's state parameter. The player wrapper is now MediaPlayerWrapper, and the rest of the package already uses that name. The exception should take the wrapper's MediaPlayerState so the package compiles and reads consistently.

Right now the exception's constructor takes a MediaPlayerController.MediaPlayerState and only uses it to build the message "Attempt to call lifecycle method X from state Y". PositionTracker now holds and accepts a MediaPlayerWrapper, and MediaPlaybackEngine is described as driving a MediaPlayerWrapper. So the exception is the one place still tied to the old name. Whatever throws it probably passes the wrapper's own state enum, and that would not match the old parameter type. The fix is a direct retype of the parameter and the Javadoc link to MediaPlayerWrapper.

I'm not adding an overload or a generic Object parameter, because that would hide the mismatch instead of fixing it. The message format and the IllegalStateException superclass stay the same, so callers that catch it behave as before. I still need to check for any remaining MediaPlayerController references. A test should confirm that the message reads "Attempt to call lifecycle method start from state IDLE" when given the wrapper's IDLE state.